The ad-booking template picker misbehaves while scrolling and paging. Recycled rows sometimes show another template's image, because an earlier image load finishes into a row that now shows a different template, or a row without an image keeps the old picture. When a page arrives and more pages are available, the loading row at the end can be out of step with what the list shows. Tapping a row while it is being removed or animated can crash or pick the wrong template. Each row should show its own image or placeholder, and taps should be reliable.

In `bindTemplate`, the view holder starts a Glide bitmap load into a new anonymous `CustomTarget` every time it binds a template with an image URL, and it keeps no reference to that target. When the holder is recycled for another template, the earlier request is never cancelled. Its `onResourceReady` can still fire and write the old bitmap into `image`. `onLoadCleared` is empty, so a cleared request leaves the stale bitmap in place. The target also does not override `onLoadStarted`, so I doubt the placeholder ever gets onto the view. The cropping step in `onResourceReady` has to stay as it is, which is why I keep a `CustomTarget` rather than switching to a plain `into(image)`.

My fix is to keep the target on the holder as `imageTarget`. At the start of each bind I call `Glide.with(...).clear(imageTarget)` and then set the field to null. That cancels any pending load and runs `onLoadCleared`, which now writes the placeholder into `image`. This also covers the case where the new template has no image URL. `onLoadStarted` writes the placeholder too, so a fresh load shows it straight away. Calling clear with a null target should be harmless on the first bind, but I still want to confirm that.

The paging method has a separate bookkeeping problem. It already removes the loading row when `hasMore` goes from true to false. In the other direction, when `hasMore` becomes true while it was false, the new footer row is never announced, because only `templates.size()` items are reported inserted. I compute `loadingRowAdded` from the incoming `hasMore` and the field, before I overwrite the field. Then I add one to the inserted count, so the inserted range covers the new data and the footer. The comment about the loading row is only partly visible here, so I will reread the whole method to check that this count matches what `getItemCount` reports.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` during removals or layout, and indexing `templates` with it throws. I return early in that case. Tests should scroll quickly through templates whose images load slowly and check that each row ends on its own image or the placeholder. They should also cover a first page with `hasMore` true, making sure no inconsistency exception is thrown, and a tap that arrives during a removal animation.